The repository class that implements SakuraRepository is called QuestionRepositoryImpl2. That name hides what it is and is easy to confuse with QuestionRepositoryImpl. It should be named after the interface it implements, and every caller and provider should keep working under the new name.

UnansweredMatchingViewModel gets a SakuraRepository but casts it to QuestionRepositoryImpl2 so it can call getUnansweredQuestions(limit = 100). A runCatching block turns a failed cast into the failure state. The concrete class implements SakuraRepository and holds a SakuraApi and a SettingsDataStore. Its "Impl2" name says nothing about that and sits next to an unrelated QuestionRepositoryImpl. I'm renaming the class to SakuraRepositoryImpl, keeping its package, so it matches the interface it implements. I'm not adding a new abstraction as part of this.

Because this is a pure rename, the cast in this ViewModel only needs its target and import updated. Its behaviour does not change: the call, the limit and the mapping to it.question all stay as they are.

Other places also name the old class. The provider's case 154 constructs it, and case 25 of g_2 casts p2 to it. Both need the same update, and any remaining references probably need a search.

A test should check two things: the provided SakuraRepository still passes the cast and loads unanswered questions, and a different SakuraRepository still produces the failure state.